When an owner saves blocked dates for a car, the update request sends the blocked and booked days under field names the server does not expect. The result is that the blocked dates may not be stored. The request has to use the names the server reads, so that blocked days persist and the calendar picker shows them as unavailable.

In MyCarsRepository, the method that calls api.updateBlockedDates builds an UpdateBlockDateRequest with two named arguments, selectedDates and highlightDates. Each is a list of dates formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. The request class is probably changing to use unAvailableDates and bookedDates, which are the names the backend expects. The response type unAvailableBookedDateResponse already uses that vocabulary. So this call site only needs the argument names updated. The mapping and per-date formatter stay as they are, because the comment about SimpleDateFormat not being thread-safe still holds.

Elsewhere, I still need to check that UpdateBlockDateRequest declares exactly these property names, or the matching serialized names, and that no other caller builds it. A test should pin down that the serialized request body carries unAvailableDates and bookedDates with the expected formatted strings. That guards the server contract against future renames.